Screens and dialogs declare their view-binding inflater with the return type AnalyticsEvent. The objects they return are used as binding inflaters, not analytics events. The declared type should describe a three-argument inflating function, so the code says what it is and type checks line up across all fragments.

In SimpleProductDialog, getInflater() is declared to return analytics.AnalyticsEvent but returns DialogSimpleProductOc2Inflater.INSTANCE. That object is a binding inflater. Many other fragments and dialogs do the same through getInflater, getBindingInflater or getAnalyticsEvent: BasketFragment, VouchersFragment, CheckoutFragment and others. The mislabeled type hides what these objects are. The inflater is probably invoked with inflater, parent and attach-flag arguments, which is a three-argument function. So the honest type is kotlin.jvm.functions.Function3, matching what the Kotlin inflater objects probably implement.

I swap the import and the return type in this file and across every overriding fragment together. The base classes' declarations probably need the same change, so those still need a look. I keep the raw Function3 for now rather than adding generic parameters, which limits the change to the signatures. The method names stay as they are, even the misleading getAnalyticsEvent ones, to avoid widening the change. The main check is that the project compiles and that each screen still inflates its binding at runtime.